TempFileCleaner turns its file listings into sequences through a project-local helper, ArrayUtilsKt in a collections2 package, rather than the standard Kotlin library. Switch it to the standard library's array utilities, matching the wider move away from these in-house shims, without changing which files get cleaned.

TempFileCleaner lists bug-report files and view-hierarchy files with a filter lambda. When a listing is non-null, it wraps the array with ArrayUtilsKt.asSequence and iterates it. listFiles returns null when the directory cannot be listed, and then nothing is deleted. The helper lives in a project package, collections2. Related files are already moving from that package, and from similar ones, to kotlin.collections.ArraysKt, kotlin.sequences and kotlin.jvm.internal.Intrinsics. This class should follow so the collections2 helpers can eventually go.

The change is only the import and the two asSequence call sites, one for bugFiles and one for vhFiles. The null checks and the iteration stay as they are. ArraysKt.asSequence from the standard library should behave the same way, lazily yielding the elements in array order, but I still need to confirm the old helper did nothing extra. A test should check both sides: with listed files, the expected files are deleted; with an unlistable directory, nothing is touched.